Finding secondary storage such as an SD card does not work reliably. Even when a removable card is mounted and readable, its path is often rejected and the lookup returns null, so the app acts as if there is no external card. Users should see their removable storage whenever a volume is present. Only paths that truly don't exist should be skipped.

The path lookup in MediaUtils first tries getSecondaryStoragePath. When that gives nothing, it falls back to ContextCompat.getExternalFilesDirs, trims each entry at "/Android/data/" to get the volume root, and checks the candidate with File.length()==0. The same test runs on the result at the end. That is the bug. length() on a directory does not mean "has content", and it is probably zero or unspecified on many devices, so real mounted volumes are rejected and null comes back. One comment even admits it leans on a missing path also reporting 0. The right question is whether the path exists, so I switch both checks to !exists(). I also see that getExternalFilesDirs is passed Environment.MEDIA_MOUNTED as the type argument. That is a state string, not a directory type, so it names an odd subdirectory. Passing null gives the plain files dirs, which is what the "/Android/data/" trimming expects. That makes the Environment import unused.

Index 0 stays the primary and is skipped. Entries can be null when a volume is unmounted, and that guard stays as it is. A test should check that an existing empty directory is now accepted, and that a path that does not exist still gives null.